The backend address is hard-coded as a literal in each screen that builds a request URL, and different screens even point at different hosts. Every screen should reach the same configurable backend, so switching environments takes one setting instead of edits across the app.

In this conversation screen, the backend host is written out twice as a literal. The polling runnable builds the first-page URL for getConversation, and setUrl builds mUrl. Other screens spell the host differently, so the app has no single base. A shared client now exposes BASE_URL, which can be overridden by a system property and falls back to a default. I'll prefix both strings with ApiClient.BASE_URL rather than keep a local constant. A local constant would still drift from the other screens.

BASE_URL ends in a slash, so the relative part has to start without one: "chat/list/" plus mChatRoomId plus the trailing slash. That keeps a double slash out of the URL. The poll and setUrl should still produce identical first-page URLs. A test should set the property and check that both paths start with the overridden base and end with the room id and a slash. The other activities and fragments need the same edit.